In the car sales view, choosing sales owners gives the wrong result in two ways. The placeholder entry at the top of the seller list gets joined into the sellers string and the "销售归属" label as if it were a real seller. Also, when the selection is cleared, the label keeps showing the names from the previous selection. The label should list only real sellers and should be empty when nothing is selected.

For each selected key in the `sells` HashMap, the confirm handler goes through `listpaixu`. Every entry equal to that key increments `i0` and gets its label appended, and its mobile too when it has one. Index 0 of `listpaixu` is a placeholder entry and not a real seller, and today it falls into the same path. Selecting it, or any key it equals, puts it into `sellers` and into `names`. Separately, `sellers` is cleared before the loop but `names` is not. Because `names` is only assigned when `name` is non-empty, clearing every selection leaves the old label on screen.

I will reset `names` to an empty string next to `sellers`. Inside the inner loop I will skip index 0 after `i0++`, so the placeholder still counts toward `i0`, which probably decides whether anything was chosen, but adds nothing to `mobile` or `name`. I prefer that to starting the loop at 1, which would change the count. The comment on iteration order stays true, but the one on duplicates no longer does. A test should check three things: selecting only the placeholder gives empty `sellers` and `names`; selecting it together with real sellers lists only the real ones; and clearing the selection after an earlier one empties `names`.